The class that runs desktop sync is named as if it were a setup page, and its methods `applyPendingChanges` and `addFolder` actually edit and add peers. Callers read misleadingly. The sync manager, and these two methods, should carry names that say what they do, so the code is easier to follow and maintain.

Today `SyncSetupPage` extends `SyncManager`, keeps a progress listener, and is what `EclipseApplication.getDataStore()` hands out. `SyncDialog.getSyncManager()` returns it, and the status text calls its static `joinAddresses` for the server addresses. The name suggests a wizard page, but the class is the desktop sync manager. Its `applyPendingChanges` opens the edit-peer flow from the current filter, and `addFolder` opens a `PeerDialog` to add a peer. I'll rename the class to `DesktopSyncManager` and the two methods to `editPeer` and `addPeer`, and keep all behaviour as it is.

In this file that changes the return type of `getSyncManager` and the `joinAddresses` qualifier. The rest has to follow: the constructor call and cast in `EclipseApplication`, the field and constructor in `SyncProgressListener`, the `parsePort` call in `PeerDialog`, and the callers in `EditPeerAction` and `ToolbarSelectionListener`. Other references, such as in plugin metadata, still need a check. No behaviour changes, so a clean compile plus the existing status-text and port-parsing checks should cover it.